The quiz screen's pager has nowhere to keep which page the end screen occupies or which badge avatar the quiz just earned. Screens also cannot safely ask for the player in a discover quiz, which has none. Questions should appear only when the lesson data passes an integrity check.

The view model tracks progress through `completedQuestions` and `canContinue`. When a course's stars first reach `maxStars`, it only counts the badges and posts `QuestionsUnlockBadgeAchievement`. The avatar tied to that badge is not remembered, so the end and reward pages cannot show it. `user` is probably a lateinit property, so touching it in a discover quiz would throw. I am adding `endPage`, which starts at -1 while the quiz runs, and `badgeAvatarId`. I set `badgeAvatarId` from `AvatarCatalog.Avatar.forCourse(course.courseId).id` in the same branch that posts the event. I am also adding `userOrNull()`, which guards with `::user.isInitialized`, and an `integrityChecker` field.

A course without its own avatar falls back to DEFAULT's id, which is acceptable. `init` must reset `endPage` and `badgeAvatarId`, because the view model can be reused. `init` also sends the player home when `integrityChecker.check` fails. Tests should pin down four things. `badgeAvatarId` is set only when the course crosses the threshold. It is cleared on re-init. `userOrNull()` returns null before the player loads. A failed check posts `QuestionsHomeClicked` and stops.